The photo gallery activity classes carry a lot of throwaway local variables. Each one is assigned a value once and returned or passed on at once: a timestamp string, a chooser intent, a base URI. This makes the share and save paths more verbose than they need to be. Tidy these spots up with no change in behavior, since the same clean-up is going on across the other gallery activities.

In this activity, three spots hold a value in a local that is used only once. In the save path, the current time in milliseconds goes into timeStamp and is then joined with the extension into newFileName. The share path builds chooserIntent from Intent.createChooser and returns it. The media-store lookup puts EXTERNAL_CONTENT_URI into baseUri before calling Uri.withAppendedPath. I want to inline each one. Concatenating System.currentTimeMillis() directly with the extension string gives the same text as String.valueOf followed by concatenation, so the file name format stays as it is. The chooser is still created with the same R.string.share_using title. The appended-path URI gets the same base and the same id.

I'm not touching anything else. The extension substring keeps its dot and still assumes that entries have an extension. The cursor handling and the file.exists() fallback stay as they are. The sibling gallery activities get the same kind of inlining, which keeps them consistent. No new tests are needed beyond what already exercises these paths. If anything should be checked, it's that a shared or saved photo still gets a timestamp-plus-extension file name and that the returned share intent is still a chooser.